Our caught exceptions are reported through a call whose name tells nobody what it does: `m3.c_2.a().b(e)`. It appears in the ads helper, dialogs, the base activity, utilities and the XML parser. The fragment base uses yet another route, `CrashReporter.getInstance().recordException(e)`. Nobody can tell at a glance whether these reach our crash dashboard, and the two paths may not behave the same. Every handled exception should go to Firebase Crashlytics as a non-fatal report, in one readable, consistent way across the app. Beyond that, each failure path should behave exactly as it does today.

In GoogleAds nearly every try/catch has the same shape. It passes the exception to `m3.c_2.a().b(e)`, then prints the stack trace or logs a message, and sometimes resets state or notifies a listener. That covers the interstitial and rewarded loading paths, destroy, the native ad preload and display paths, the banner call, the cancellation of the failed-task jobs, and the ad-closed fallbacks. The same pattern repeats in DialogHelper, BaseActivity, Utility and XMLParser. BaseFragment instead goes through `CrashReporter.getInstance().recordException(e)`.

The problem is clarity and consistency more than a crash. The `m3.c_2` entry point has an unclear name, so a reader cannot confirm where these reports end up. The fragment's separate wrapper means two reporting routes exist side by side, and it is unclear whether they match. Utility already imports FirebaseAnalytics, so Firebase is probably set up in the project. The clearest thing is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly everywhere and import it in each file.

I could keep a thin project-level wrapper such as the existing CrashReporter and route everything through it. That would add an indirection that hides the destination, which is the same problem I am trying to remove. The handlers only ever record the exception, so a direct call is simple enough. It also makes each call site self-explanatory. I am replacing one call with another at each site and touching nothing around it.

The main edge case is making sure the surrounding catch logic stays exactly as it is. In the interstitial show path the catch still calls `onOpenActivity(false)` and `onAdClosed(1)`. In the rewarded show path it still calls `onAdClosed(1)`. The rewarded loader still sets `mIsRewardedAdLoading = false` and nulls `mRewardedInterstitialAd`. The native paths still clear `mIsNativeAdLoading` or `mNativeAd` and notify `onAdFailed(1, adError.a)` where they do now. Reporting happens first in most blocks, as today. If `getInstance()` ever threw because Firebase was not initialized, the cleanup after it would be skipped. Because Firebase is probably initialized at startup I accept that ordering, but I want to confirm initialization happens before any ad code can run. Some of these catches sit inside ad SDK callbacks, and those could fire early.

Beyond this file, the same swap is needed in DialogHelper, BaseActivity, Utility, XMLParser and BaseFragment. Other files that I still need to search probably use `m3.c_2.a().b` or CrashReporter too. The Crashlytics dependency and its plugin must be present in the build configuration, and I need to check that. Once nothing references CrashReporter or `m3.c_2`, those can probably be removed. I will only do that after a project-wide search.

A test should pin down two things. First, a thrown exception in each representative catch path results in a `recordException` call carrying that same exception. Second, the observable fallback behaviour is unchanged. For example, a forced failure in showing an interstitial still produces `onOpenActivity(false)` followed by `onAdClosed(1)`. A failure in loading a rewarded ad leaves `mIsRewardedAdLoading` false and the ad reference null. A failure in preloading a native ad clears the loading flag. Mocking the Crashlytics instance keeps these tests independent of Firebase setup.